Tests that need an open mode screen each build it themselves. The mode tests have a private helper that starts the app, connects, answers the product read-back and opens a menu entry. The connect tests repeat a looser version of those steps by hand and skip the product read-back. All tests should reach mode screens the same realistic way, without copy-pasting setup.

Right now ModesTest holds a private openMode helper and a private gatt field. The helper builds HelloActivity, connects, answers the product read-back twice, opens MainActivity, clicks the entry, and returns an ActivityController for the mode. ConnectTest cannot use it. Its Bluetooth-off and GATT-disconnect tests start, connect, open the main screen and open Auto or Free by hand, and they never answer the product query. So those screens are reached through a different path than in ModesTest.

I'm moving openMode into AppTestBase as a protected method. hello and gatt become protected fields there, so callers can still reach the connection and send broadcasts through hello. A helper that returned several values would be clumsier. ModesTest then drops its own copy, the gatt field, and the Activity and BluetoothGatt imports it no longer needs. The base class has to import ActivityController. ConnectTest passes product 0, and I should check that product 0 still allows the Auto and Free entries. The tests must still see the screens close on Bluetooth off and on GATT disconnect, with the shared gatt field as the one whose callback fires.